The animated dialog fragment calls several methods and imports a class whose names are unclear, such as a class `g0` and methods `o`, `N` and `a`. It is hard to tell what the code does, and it is tied to those opaque names instead of the documented AndroidX and transition APIs. I want the fragment to use the standard, readable APIs for setting the dialog view, reading the top system inset, and configuring transitions. Behaviour should stay the same, and the code should be easier to maintain.

Today `onCreateDialog` builds an `AnimatedDialog` and hands it the content through `dialog.o(contentView)`. The top inset is computed as `g0.A(it)?.e()?.d()` on the activity's decor view, with a fallback to 0. The enter and exit transitions are configured with `N(duration)`, and the exit transition also gets `a(animatedDialog)`. From how these are used, I read them as: set the dialog's view, read the root window insets' display cutout top safe inset, set the transition duration, and add the dialog as a transition listener. The names themselves say none of this, which is the real problem.

I will switch to `androidx.core.view.ViewCompat` and use `ViewCompat.getRootWindowInsets(it)?.displayCutout?.safeInsetTop`. The `?: 0` fallback now also covers a null cutout, which probably happens on devices without a notch. I will also use `setView` on the dialog, and `setDuration` and `addListener` on the transitions. I am keeping `TransitionManager.beginDelayedTransition` and the dismiss-listener wiring as they are.

Some other code needs checking. `AnimatedDialog` must expose a `setView` method and implement the transition listener interface under its readable name, so its own file probably changes too. I also need to confirm that `config.enterTransition` and `config.exitTransition` are AndroidX `Transition` instances, so that `setDuration` returns something usable inside `apply`. Tests should confirm four things: the content view ends up in the dialog, the top offset is 0 when there are no insets or no cutout, the configured durations reach the transitions, and the exit transition's end still dismisses the dialog through the listener.